On a TV, pressing «Смотреть на весь экран» on a title card loads the players, but the first one just plays as an embedded item below the card. The user has to scroll down to reach it, and it is not fullscreen at all. The players should open over the card as a real fullscreen player with its control panel focused. Leaving the player should put the focus back on the button.

Today LazyListBuilder puts ItemDetailsContent into the list. It then reads priceState as a JSONArray and picks the player at layout.intValue. When imageState is true, it appends a second item with UiHelpers.EmbedPlayer. That item gets the player's "embed_url", falling back to "url", plus the title page's url from titleState. So the "fullscreen" button really just reveals an inline player under the card, off screen until the user scrolls to it. There is no panel and no way back.

I'd rather not grow the list item. The fix is to drop the player from LazyListBuilder entirely, which leaves the JSON imports unused, and update the doc comment. The TV branch in AppHelpers then shows a fullscreen player over CardContent2 when open is true and the players are loaded. That player gets the selected index and the page url, and its back action clears open and requests focus on «Смотреть на весь экран». resetPlayer has to be redone to fit the new player's states.

The TV test should check a few things: the panel's «Открыть плеер» takes the focus, and the player buttons are listed. «Назад» should close the player, and the focus should return to the card's button.